In the like animation of the circle detail screen, the local variable holding the horizontal scale animator is called `viewTransAnim`, as though it were a translation. The name should say what the animator does, so readers and maintainers do not misread the animation.

In runLikeScaleAnimation, the first ObjectAnimator animates "scaleX" through 0.5f, 1.0f, 1.5f, 1.0f, mirroring scaleYAnim on "scaleY". Yet it is named viewTransAnim. That suggests a translation, and it breaks the pattern set by its siblings rotationAnim and scaleYAnim. Someone tuning the effect could easily assume the view also moves. I rename it scaleXAnim to match scaleYAnim, rather than something generic like xAnim.

This is a pure local rename. The only other use is the playTogether call on the AnimatorSet, which has to follow the new name. The values, the pivot setup, the 150 duration, setTarget and start stay as they are. So runtime behaviour does not change. No new test is needed beyond confirming it compiles and the like animation still plays the same.